Horizontal bar charts (barDir "bar") sometimes render with their axes on the wrong sides. The plot area places each axis only by the axPos written in the file, so when that disagrees with the bar direction, the category and value axes land in each other's slots. Axes should follow the chart's direction, and a missing position should not break rendering.

Right now the plot-area builder passes each axis's getAxPos() straight to aJ/aK and placeAxis. A category axis whose file says "b" always goes to the bottom slot, even in a horizontal bar chart where it has to stand upright on the left. The layout then decides whether to revert the scales by checking whether the category position is "l" and the value position is "b". That check fails whenever axPos disagrees with the bar direction, and it assumes neither string is null. I think axPos should only settle which end the axis sits at, while the direction comes from the chart. So during the first pass over the children I record whether any chart group has barDir "bar", compared case-insensitively, and whether a category axis is present. A small orient helper in PlotAreaNode then moves the side: for an upright axis "b" becomes "l" and "t" becomes "r", for a lying one "l" becomes "b" and "r" becomes "t". It passes null and any other value through unchanged.

The category axis is upright when the bars are horizontal. The value axis is turned the opposite way, but only when a category axis is present. Charts with two value axes, probably scatter charts, keep their raw positions. The layout's revert check also has to stop reading position strings. It should look at the series groups, probably through an item's order, and that needs a closer look. Tests should cover a horizontal bar chart whose category axPos is "b" (it should go to the left slot, with the value axis at the bottom), a column chart with an axPos of "l" on its category axis, a chart with two value axes left unchanged, and a null axPos.